Calling code that builds and reads Exchange contact items gets no help from the contact type today. It has no simple way to ask whether a contact's Birthday or WeddingAnniversary was actually supplied. It also cannot load a contact's e-mail addresses, postal addresses, phone numbers or instant-messaging addresses from a plain array of entries. Callers written in the "is it specified / set from array" style, used across the other item types, therefore need awkward workarounds. Contacts should offer the same conveniences. Arrays containing gaps (null slots) should simply be tolerated.

Today ContactItemType only exposes the plain getters and setters for each property. Birthday and WeddingAnniversary are nullable XMLGregorianCalendar fields, so "specified" really just means the field is not null. I can express that directly with boolean accessors named like the ones I'm adding to ItemType, TaskType, AttachmentType and UserIdType, so every type reads the same way. I won't add a separate flag field. It would only be one more thing to keep in sync with the value.

The four address-like collections are held in dictionary wrapper objects: emailAddresses, physicalAddresses, phoneNumbers and imAddresses. Each one wraps a list of entries. For the array setters I'll build a fresh dictionary every time rather than appending to the existing one. Callers expect "set" to replace, and reusing the old list would leak stale entries. Callers often pass fixed-size arrays with some slots left empty, so null entries are skipped and not stored. That way serialization never sees a null element. Appending relies on an add method on each dictionary type. PhoneNumberDictionaryType and PhysicalAddressDictionaryType are getting one that delegates to getEntry().add. EmailAddressDictionaryType and ImAddressDictionaryType still need a look, and probably need the same method.

A test should check a few things. The two new booleans flip from false to true once a calendar value is set. Each array setter leaves exactly the non-null entries, in their original order. Calling a setter twice replaces the earlier contents rather than accumulating them. An array made up only of nulls should produce an empty dictionary, not an absent one. That difference matters for what gets written to the wire.